Several setters on Game, among them SetIsServing, SetCourt, SetShowCourt, SetLockButtons, SetNumberOfPlayableSets, SetNormalSetsEndAt, SetLastSetEndsAt and SetAttackFromPosition, each store the previous value in a local variable that is never read. This produces unused-variable warnings and suggests some change-tracking that does not exist, which misleads readers. The setters should only assign the new values, and their visible behaviour should stay exactly as it is today.

Each of these setters copies the current field into a local named old_something, such as old_serving, old_court_up, old_show_court, old_lock_buttons or old_attack_from_position. Then it assigns the new value and never touches the local again. Within each method the local is plainly unused. It is probably left over from a plan to fire change notifications or record undo history that was never built. One option is to wire those locals into some notification. Nothing in these methods consumes them, though, and adding behaviour is beyond a warning cleanup. So I am deleting the dead locals.

Deleting them changes no behaviour. Reading a primitive field into a local has no side effects. The assignments stay as they are. SetIsServing still sets the opposite team's is_serving to the negation, SetCourt still mirrors court_up, and SetAttackFromPosition still resets the opposite team's attack_from_position to 0. The team_opposite computation stays where it is still used. In the simple setters I also drop the blank line that separated the local from the assignment. No other code can reference these locals, so nothing else needs to change. Existing tests, if any cover these setters, should still pass. At most, a test could confirm that setting one team's serving or court flips the opposite team, and that setting attack position zeroes the opponent's.